The application class refers to WorkManager, Koin, EventBus, ShortcutBadger and Kotlin runtime helpers through short, unclear names such as `androidx.work.t`, `kotlin.v.d.l`, `k.a.c.d.b` and `org.greenrobot.eventbus.c`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' published APIs or with the dependency-injection modules being moved to the same naming. Please make the class use the libraries' real public types and methods. Startup, worker scheduling, event registration and badge updates must behave exactly as they do now.

Right now `App` implements `androidx.work.b.b_2`. Its `a()` method builds a configuration with `builder.b(4)` and checks the result with `l.d`. `onCreate` registers the instance through `org.greenrobot.eventbus.c.c().q(this)`, runs the startup initializers, turns the module array into a list with `kotlin.r.d_2.y` and starts the container through `k.a.c.d.b.a`. `enqueueBroadcastWork` fetches the WorkManager with `t.b(this)`, takes `f_2.KEEP`, builds a qualifier from "evlalia.broadcast.worker" and enqueues an `o` that it pulls out of the container. The event handler counts unseen notifications and passes the count to `me.leolin.shortcutbadger.b.a`. The logic itself is sound. The problem is that almost every library call goes through a name that says nothing about itself.

The goal is to map each of these to the public API it matches, without touching any values. That gives `Configuration.Provider` with `getWorkManagerConfiguration`, `Configuration.Builder` with `setMinimumLoggingLevel(4)` and `build()`, `EventBus.getDefault().register(this)` and `@Subscribe`. It also gives `ArraysKt.toList`, `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)`, `WorkManager.getInstance`, `ExistingPeriodicWorkPolicy.KEEP`, `QualifierKt.named` returning a `StringQualifier`, `enqueueUniquePeriodicWork`, `ShortcutBadger.applyCount`, and the `Intrinsics.checkNotNull*` helpers. The lookup becomes `ComponentCallbackExtKt.getKoin(this).get(Reflection.getOrCreateKotlinClass(PeriodicWorkRequest.class), qualifier, null)`. I'm staying in Java. That means the reified Kotlin `get<T>` helpers are out, and the explicit KClass form is what's left. I also don't want to just add comments next to the old names. Unless the names themselves match the real library surface, this class and the DI modules being converted alongside it won't agree.

Two renames affect behaviour and are more than cosmetic. WorkManager only uses the custom configuration if the provider method has the interface's real name. If `getWorkManagerConfiguration` were misnamed, the app would quietly fall back to defaults or fail to compile. The same goes for `@Subscribe`. EventBus finds handlers through that exact annotation, and a registered object without one is probably rejected when `register` is called. So the annotation on `onEventMainThread` has to be the real one.

Other code has to move with this class. `StartupRegistry.getInitializers()` becomes `getStartupInitializers()`, so `StartupRegistry` needs a look to confirm it exposes that name. `ModuleRegistry.getModules()` and `KoinStarter` have to keep fitting the `startKoin` call. The module files are already moving to `Module`, `BeanDefinition`, `Kind`, `Options` and `ModuleKt.addDefinition`. Those modules are what supply the objects looked up here. I should check that a `PeriodicWorkRequest` is still registered under the "evlalia.broadcast.worker" qualifier, because the cast and the lookup depend on it.

There are a few edge cases to preserve. The enqueue has to stay after the container starts, as the comment says, because the lookup fails without it. The single string still serves as both the unique work name and the qualifier. KEEP means a second launch does not replace work already in the queue. In the badge handler, an empty list or one where every item is seen still gives 0. A null `data` still fails the parameter check, and a null element fails the expression check inside the loop.

A test should check that `getWorkManagerConfiguration` reports a minimum logging level of 4. It should check that `enqueueBroadcastWork` calls `enqueueUniquePeriodicWork` with "evlalia.broadcast.worker", KEEP and the request registered under that qualifier. For `onEventMainThread`, it should pass a mix of seen and unseen items and confirm `ShortcutBadger.applyCount` gets the unseen count, and that an empty list gives 0. A startup smoke test that registering with EventBus does not throw would also catch a wrong annotation.